The photo tests in ADPedidoImagenActivityTest have doc comments that start with an internal "D18" label. Readers who don't know what that label means can't make sense of it. The comments should describe each test's behaviour in plain words, without the label.

Two Javadoc comments in ADPedidoImagenActivityTest begin with "D18". One is on showsOpensAndSharesPhotos and reads "D18:". The other is on orderWithoutPhotos and reads "D18 rules:". The rest of each comment already explains the behaviour under test. The first covers delivery photos filling the grid, a tap opening the carousel there, and share-all sending them all. The second covers an order without photos showing the empty panel and hiding share-all. The prefix adds nothing a reader can use, and it ties the comments to a reference that isn't explained here.

The fix is to drop the prefix and keep the descriptive wording, capitalised as a normal sentence. I'm not rewording the descriptions, because they already match what the tests open (orders 100006 and 100002) and assert. This only touches comments, so nothing about behaviour changes and no test needs to change. Other test files probably carry similar labels and still need a look so the style stays consistent.